Hosts and groups can have a startup snippet configured, but opening a new terminal session to such a host never runs it. A fresh session opened without a chosen snippet should run the host's or group's startup snippet, entered just as if the user had run that snippet from the snippets list. This way per-host setup happens on its own.

Right now SshTerminalActivity takes mStartCommand only from the intent's "start_command" extra, and nothing else sets it. So the SshConfig's startup snippet is stored and then ignored. The fix belongs at the same spot. If no start command came in, the current connection's SshConfig is non-null and has a startup snippet, I use that snippet as mStartCommand. A snippet run from the snippets list is submitted with a trailing newline, so I append "\n" to the script to make the startup snippet execute rather than just sit typed at the prompt. I should check whether getStartupSnippet hands back a shared object, because setScript changes it. An explicit snippet from the intent still wins. I skip the whole thing when the intent's action is SshServiceTerminalConnection.ACTION_CONNECT. That is probably a reattach to an existing session, and the snippet should only run once, on a new session.

To test this, I need a real SSH server and a saved host with a startup snippet. Tapping the host should put the snippet's command into the shell exactly once. Reopening or reattaching to the session should not send it again. The test scaffolding moves into a shared TerminalScreens helper so the terminal tests can reuse it.